When the tip list is built, a header entry should end the text gathered so far, so that the text becomes one list entry and the next run of text starts fresh. The helper this step relies on is missing, so the tip-building code cannot do that today.

The tip-building loop in TipTask walks the menu items. When an item's name is a header in MenuLabels.LABELS, it hands newEggList and titleBuilder to AssistantUtils.flushText and then drops the header. AssistantUtils has appendSegment for building that text, but nothing that commits it, so I am adding a static flushText(List<String>, StringBuilder) next to appendSegment and importing java.util.List. The builder pattern in the caller suggests keeping this as one shared static method. Inlining the same steps at every header site would repeat them.

There is one edge case: two headers in a row, or a header at the very start, would push an empty string. So the helper adds an entry only when sb.length() > 0, and after adding it calls setLength(0) so the next segment starts empty. The caller probably also needs a last flush after the loop, and I should check that it has one. A test should pin down three things: an empty builder leaves the list alone, a non-empty builder adds exactly its text, and the builder is empty afterwards.